The coupon exchange callback in the voucher screen is hard to read. Its field pointing back to the fragment is called `outer`, the result parameter is called `model`, and the list holding the newly exchanged coupon is called `gifts`, none of which says what the value is. Other result callbacks in the app are being brought to a common vocabulary: a `result` object, a `resultCode`, and a field named for what it holds. This callback should read the same way. Behaviour must not change at all: the same toasts, the same list update, the same cleared input and the same stored coupon count.

`CouponExchangeCallback` keeps a reference to its `VoucherFragment` in a field named `outer`. It receives the response as `Object model` and casts it to `ResultVo<UserCoupon>`. On success it shows the `get_coupon` toast for 1500 ms. It then wraps the single returned coupon in a list called `gifts` and hands that list to `couponLoader.addData` with the current data and 1. It clears `couponEdit`, and if a user is logged in it sets `coupon_count` from the adapter's count and saves the user. On failure it toasts `couponResult.msg`. When the result is null it toasts `toast_2`. None of that logic is wrong, but the names are generic. `model` and `gifts` also suggest other meanings than "server result" and "newly exchanged coupons".

The sibling callbacks are moving to `onResult(Object result, int resultCode)`, and callbacks holding a fragment now call the field `fragment`. So I follow that here: `outer` becomes `fragment`, `model` becomes `result`, and `gifts` becomes `newCoupons`. I could leave the field as `outer` and only touch the parameter, but that leaves this class inconsistent with `BindResultCallback`, which is being renamed the same way. The field and constructor are package-private, so the construction site in `VoucherFragment` probably still compiles unchanged, since it passes the fragment positionally. I still need to check whether anything else reads `.outer` on this callback. The type-token classes in this area are also losing their unused `outer` field and constructor, so callers constructing them with `this` need a look too.

This is a pure rename, so existing quirks stay as they are. The unchecked cast, and `couponResult.msg` being read in the else branch, are untouched. A test, if any, should pin the observable behaviour. On a successful result the loader gains exactly the one returned coupon, the edit field is cleared, and the saved `coupon_count` equals the adapter count after the add. On a failed result the server message is shown, and on a null result `toast_2` is shown.